The GraphQL response adapters rely on a helper in the UI-layer class RequestBodies to fail when "procCode" is absent. Even its name differs between adapters. Parsing code should not depend on a UI package. A response missing "procCode" should fail the same standard Apollo way in every adapter.

Each adapter reads "procCode", "msg" and its other fields, and only "procCode" is enforced. When it is null, the adapter calls into app.ui7.RequestBodies. This one uses RequestBodies.missingField in an elvis expression. All of the others use RequestBodies.throwMissingField, either in an elvis or in an `if (procCode == null)` block before building the result. That inconsistency, plus the adapter layer reaching into a UI package, is the problem. Apollo's runtime already provides missingField in com.apollographql.apollo3.api. It takes the reader and the field name and never returns, so I'll call it directly instead of keeping a wrapper.

The elvis form needs a Nothing return type. The if-block form relies on the smart cast to non-null that follows from that same type. Apollo's function should satisfy both, but I'll check that every call site still compiles. The exception type probably changes from whatever RequestBodies threw, so any catch sites need a look. Once no adapter references RequestBodies, it may be removable. A test should feed JSON without "procCode" and assert the parse throws, with the message naming the field. It should also check that absent optional fields still come back null.